The shared base and networking libraries were reshaped: the resource helper moved package, the update-check callback became part of the upgrade repository, upgrade info is now read through getter methods, the download callback and download request were renamed, and the loading toast has a new entry point. The update checker still uses the old names, so the app does not build. It needs to build against the current library APIs while keeping its behaviour exactly as it is: the "already up to date" handling, the version comparison, the MD5 check before install, and the APK file naming.

UpdateChecker asks UpgradeRepository for an UpgradeInfo and decides what to do with it. In handleUpdateInfo, a null response, an update that is not required, or a missing file URL all count as up to date. In that case it clears the new-update flag, shows the "latest version" toast when showLatestToast is set, and calls onComplete on its own callback. Otherwise it parses the online version code and compares it with DeviceInfo.getVersionCode. If the APK is already on disk it compares its MD5 with the expected one, ignoring case. A download goes through DownloadManager2 with a DownloadRequest, and only after the MD5 check passes does the file go to InstallPermissionHelper. None of this logic is wrong. The file simply references names that the libraries no longer expose.

The breakages are all at the edges. ResourceUtils now lives under lib.common.app.base.resource, and other callers are moving to that same import. CheckCallback is now nested inside UpgradeRepository, so I import it as UpgradeRepository.CheckCallback. UpgradeInfo is now read through methods rather than Kotlin properties: isUpdateRequired(), hasFileUrl(), getVersionCode(), getFileMd5() and getFileUrl(). The loading toast entry point on ToastLoadingView is showToast. The download callback's success hook is onSuccess, not onComplete. The DownloadRequest parameters are now fileName and storageDirType instead of destPath and type.

I am only renaming, not rewriting. Each call site keeps its arguments and its place in the control flow, so the behaviour stays the same. The one thing to watch is the two meanings of "onComplete" in this file. The override inside the download callback object must become onSuccess. The callback?.onComplete() calls belong to UpdateChecker's own completion callback and have to stay exactly as they are. Because the hook is marked override, a wrong name fails to compile rather than silently never being called, which helps. Renaming destPath to fileName also fits what is actually passed. getApkFileName returns a bare "<name>.apk", not a path, and the storage location comes from storageDirType set to TaskType.UPDATE.

The nullability of getFileMd5() needs checking. getApkFileName relies on it possibly being null and falls back to "dragonfly_weather". Both MD5 comparisons call equals with ignoreCase set to true, which simply returns false when the expected value is null. So a missing MD5 never passes the check: it never installs, and a stale file is never reused. I want the getter to keep returning a nullable String so the elvis fallback still compiles and means the same thing. Similarly, getVersionCode() feeds NumberUtils.parseIntOrDefault, so whatever type it returns must still fit that call.

Other callers of these moved and renamed APIs are being updated alongside this file. Examples include other classes switching their ResourceUtils import and InstalledAppManager adapting to UpgradeRepository's list callback. Any remaining references to the old ResourceUtils package, to a top-level CheckCallback, or to the old DownloadRequest parameter names still need a search across the project before this builds cleanly.

A test should pin down the behaviour that must survive the renames. A null response, a response whose update is not required, and one without a file URL should each clear the update flag and complete. An online version code below the local one should take the "older" branch. A downloaded file whose MD5 matches in a different letter case should be installed, while a mismatch should not be installed. The requested file name should be the expected MD5 plus ".apk", or "dragonfly_weather.apk" when the MD5 is null. The request should also target the update storage type.